The server's success state 200 is hard-coded as a bare literal in many places, including the order list model, activities, models and utilities. It should be defined in one shared place, so the meaning is clear and a change to the code means one edit rather than a hunt through the app.

Right now OrderListModelImp's onSuccess checks bean.getState() == 200 together with a non-null getData() before calling successGetData. Otherwise it reports the bean's state_msg through failureGetData. The same magic 200 appears in LoginModelImp, OrderDetailsModelImp, WjxShopModelImp, ListScreenActivity.answered, ChangePassActivity, DeviceSetActivity, OtherUtils and others. Some compare the bean's state and some compare a state parsed from JSON. I want one named success code in Globals, since that utility class probably already holds app-wide values. Every check then reads against it, and OrderListModelImp and the other files that lack it need the import.

This is a pure rename. The constant has to equal 200 so that no branch behaves differently. The null checks, the getData() check and the failure messages stay as they are. OtherUtils also tests 201, and I leave that literal alone. A test should pin down that state 200 with data still reaches successGetData, and that any other state still reaches failureGetData with the state_msg.